The activities and fragments in the app each keep a field for the shared ZenritroPreferences helper, and that field is named `vlp`. The name says nothing about what it holds. A reader who meets `vlp.getCart("cart")` or `vlp.clearPreferences()` has to scroll up to the declaration to learn that it is the preferences store. Please give this field a descriptive name that is the same in every class using the helper, including the main activity, the venue search, the cart and the caterer screens. This is purely a readability cleanup, and nothing about how the app behaves should change.

In MainActivity a package-private ZenritroPreferences field named `vlp` is created in onCreate from `this`. It is used in several places. In onCreate it empties the CURRENTEVENT and PASTEVENT save data. setId reads the cart string through getCart("cart"). onDestroy clears everything unless getLogin("login") is true. All three sign-out paths, one in the options menu and two in onClick, call clearPreferences. The clear-cart branch resets the saved cart with setCart("cart", ""). The field works correctly, but its name is opaque, and the same opaque name is repeated in the fragments.

The other classes use the same pattern. FindVenues, ViewCart and Get_Caterer each declare their own `vlp` and build it from getActivity(). They use it for the token, the user's name, phone and email, the cart, and the quote id. I'll rename the field to `preferences` in every class. The name states what the object is without repeating the type. Using one name across all classes keeps reading them consistent.

I considered a few alternatives. One is to expose MainActivity's instance statically, the way `count`, `myevent_flag` and `selectlist` are static fields the fragments already reach into. Another is to make ZenritroPreferences a singleton. Either would remove the duplicate construction, but both change lifetimes and context handling, and they go beyond a naming cleanup. I'll keep each class holding its own instance exactly as it does now. Only the identifier changes.

The risk in a rename like this is missing a reference, or accidentally changing a string key while editing nearby code. The compiler catches any missed reference to `vlp`, because the old name will no longer exist. String keys such as "cart", "login", "token", "user_fname" and the ConstantStrings keys are another matter: if one is altered, everything still compiles but silently reads or writes a different entry. So I'll touch only the receiver of each call and leave every argument alone. I'll also check whether any local variable or parameter is already called `preferences` in these classes, because that would shadow the field.

Beyond the four classes I know about, other fragments or activities probably follow the same pattern and declare their own `vlp`. I'll search the whole project for the identifier and rename each occurrence so the cleanup is complete. It is also worth checking for anything that reaches the field from outside its class. MainActivity's field has no access modifier, so classes in the same package could refer to it as `vlp`, and those references would also need updating.

No behaviour should change, so a test's job is to confirm the flows are unchanged. Launching MainActivity should still reset the current and past event data. Adding spaces and reopening the activity should restore `count` from the saved cart. Clearing the cart should empty the stored cart string and reset `count` to zero. Each sign-out path should clear the preferences and open LoginPage. Destroying the activity without the login flag set should wipe the preferences. In the fragments, a logged-in user should still see the name, phone and email prefilled. The quote and cart-removal requests should still send the stored token and quote id.